Promoting a group member to admin always shows "设置成为管理员成功", even when the server rejects the request. The success message should appear only when the server confirms it, and a failure should show the server's own message. Separately, the profile-lookup error log prints the literal text "desc" instead of the error description.

The admin-setting call posts to Urls.SET_USER_MANAGER. Its success callback fires whenever a body comes back, and it shows RxToast.success without looking at the response code. So a refusal, such as a permission error, still reads as success. I'll branch on YxsUtils.getCode(body)==100. On that code I keep the existing success toast. Otherwise I show RxToast.error(YxsUtils.getMessage(body)) so the user sees the server's reason. I'm treating 100 as the success code and assuming getMessage pulls the message field. Both are worth a quick check against how other callers use these helpers. Transport failures probably never reach success() at all, so this branch only covers server-level rejections.

In getUserInfo, the onError log reads "$code desc", which interpolates code but not desc. Adding the missing $ fixes it. A test should cover three cases: a code-100 body gives the success toast, a non-100 body gives an error toast with the server's message, and a failed profile lookup logs the real description.